The title scene no longer builds against the current utility library and purchase screens. Their methods, callbacks and listener types have been given descriptive names, but the title scene still calls the old, opaque ones: one-letter stage-classification helpers, the old connection and dialog callbacks, the old option-screen and shop-screen calls. The page that used to be a separate shop screen is now a plain help page. The title scene should compile and behave exactly as before: same stage grouping, menu paging, attack unlocks, settings and shop flow.

Right now the title scene leans on names that the surrounding code has dropped. StageInfo is asked t, u, v, w and x, which only make sense once you know they mean "hidden", "early", "special range", "mid" and "other" stages. Connection checks override onReady, the support prompt builds a DialogListener with onOk, and the option screen is configured through addGroup, addAliases, setSettings, build and setSelectSound. The other screens now expose different names. OptionScene's own ConnectionCallback overrides onResult, and CharacterSelectScene overrides myInit and layout and calls addWidget. So this file is the one still out of step, and it has to follow.

The work is a mechanical rename, not a redesign. Every StageInfo.t(i) becomes isHiddenStage(i). The four grouping loops in the stage setup use isEarlyStage, isMidStage, isSpecialRange and isOtherStage in place of u, w, v and x. I have to keep each loop paired with the same predicate and in the same order, because the order decides the group numbers. The rows still wrap at six per group and are laid out as two columns of three. All four ConnectionCallback overrides become onResult. The support dialog switches to ConfirmDialog.setCallback with a ConfirmCallback whose onConfirm still calls game.requestAction(3). The trial button's ClickListener method becomes pressed.

On the game side, canSetAttacks becomes isAllCleared in the three places that keep menuPage 4 out of reach: the left arrow, the right arrow and the reset of the static menuPage during setup. isUnlocked(46) and isUnlocked(48) become isStageCleared, and they still add attack ids 6 and 7. createRankingScreen becomes createPersonalRecordView, and restart becomes reset after a language change. For the option screen, the groups become setOptions and the aliases become putChildren. setSettings(getOptionSettings()) becomes setNameCheckState(isNameSettingAvailable()), followed by rebuildItems and setPendingSound. updateRanking calls syncNameCheck. On the purchase screen, refreshBilling, isPurchaseMade, setTitle, reload and changeSubState become refreshPurchases, isPurchaseDone, setHeaderText, start(true) and setSubPhase.

The shopScreen field used to hold a ShopScreen. That class is gone from the import list, and the page is now HelpScreen, which paints the "help" heading and the lines of "help_exp". I have to confirm that the field's declared type accepts a HelpScreen. The product ids and the purchase screen's construction stay exactly as they are.

One spot needs care. The effect setting reads into a local called effectDisabled and then passes its negation to setSakuraEffectEnabled. After the rename, the accessor it calls is named isEffectEnabled. I need to check what that accessor actually returns before relying on the negation, because a name mismatch here would flip the sakura effect setting without any compile error. The same goes for start(true) as the replacement for reload: I want to confirm it re-initialises the purchase screen rather than appending to it.

The compiler is the first check: the file must build against the renamed APIs with no stale imports. Beyond that, a test should fix the stage group numbers and button positions for a known StageInfo layout, including that hidden stages get no button. It should check that the arrows skip page 4 unless everything is cleared, and that a stored menuPage of 4 falls back to 0. It should check that attack ids 6 and 7 appear only when stages 46 and 48 are cleared. It should check that backing out of a shop opened from the title page, with no purchase made, returns to phase 2. Finally, it should check that the sakura effect toggle keeps its current meaning.